Some fields were renamed in other parts of the app: the shop model's opening-hour setters and shop identifier, and the movie URL and thumbnail fields on the screen that plays shot videos. This response handler still uses the old names, so it no longer builds. I want the handler to use the current names and behave exactly as before. Weekday and weekend opening hours must land in the same slots. The pro-info, product-list and sales-state requests must chain on the same shop identifier. The front and back shot videos must fill the same slots.

Right now the shop-detail branch parses the four opening times and pushes them into the shop returned by `ShopDetailActivity.getShop(activity)` through `setWeekdayOpen`, `setWeekdayClose`, `setWeekendOpen` and `setWeekendClose`. Several replies also chain into the next request using `getShop(activity).shopId`. One calls `requestProInfo`, but only when `tupFaFlag` is "1". Another calls `requestProInfo` whatever the result. Case 9015 leads to `requestProductList`, and the 9014-side code leads to `requestSalesState`. The shot-movie branch writes `frontMovieUrl`/`frontThumbnail` and `backMovieUrl`/`backThumbnail` on the activity. Which JSON entry counts as front depends on whether `shotLocation` is "F".

Those members now have new names. The shop model exposes `setOpenStart1`/`setOpenEnd1`/`setOpenStart2`/`setOpenEnd2` and a `shopCode` field. The video activity keeps `movieUrl`/`thumbnail` and `movieUrl2`/`thumbnail2`, which pairs more consistently with the `movieId`/`movieId2` fields already in use. The handler is the consumer that breaks. The fix is to point each use at its renamed counterpart and touch nothing else.

I could add old-name aliases or accessors on the model and the activity so this file compiles without edits. I'd rather not. Two names for one value invite drift, and the handler assigns the activity fields directly, so an alias would have to become a second real field, or a property pair Java doesn't give me. A straight rename at each use keeps one source of truth.

The risk is mapping the names wrongly, and the code would still compile if I did. The weekday pair has to go to the "1" setters and the weekend pair to the "2" setters. Swapping them would silently mislabel the hours stored on the shop. Note that the displayed text is built from the local variables, so it would still look right. In the movie branch, the index swap must survive intact. When `shotLocation` is "F", entry 0 goes to `movieUrl`/`thumbnail` and entry 1 to the "2" fields. Otherwise it is the reverse. The single-shot path fills only `movieId`/`movieUrl`/`thumbnail`, and the back-tab logic after it stays as it is. For `shopCode`, I still need to check that it carries the same identifier `shopId` did. It is probably a pure rename, but the request methods send it to the server, so a different value would break the pro, product and sales calls without any compile error.

Beyond this file, I should search the project for any remaining uses of the old shop and movie field names. The other screens changed together with this one seem to follow the same pattern, so stragglers are likely. The local variables `weekdayOpenTime` and the others, and the format string, can keep their names, since they describe the data and aren't tied to the model.

A test should feed a shop-detail reply and assert that the shop's first start/end slots hold the weekday times and the second slots hold the weekend times. It should drive the request chain and check that `requestProInfo`, `requestProductList` and `requestSalesState` each receive the shop's code. That includes the path where parsing fails and the pro request still fires. For shots, it should cover a two-entry list with "F" first, a two-entry list with "F" not first, and a single entry. The front fields should get the front shot, the "2" fields the other shot, and with a single entry only the first pair should be set.